The custom alert sound for Segurialert notifications is referenced by a hard-coded numeric resource ID in the sound URI. That number can change whenever resources are regenerated, and the notification then plays the wrong sound or none. Notifications, including the Android O+ alarm channel, should always play the bundled alert sound reliably.

Both notification builders in FirebaseMessagingService build the sound URI as "android.resource://" plus the package name plus "/2131492864". That literal is probably the generated ID that the alert raw resource had at one build. Resource IDs are assigned at build time and are not guaranteed to stay stable as resources are added or removed, so the URI can silently point at nothing or at a different resource. The fix is to append R.raw.alerta so the compiler supplies the current ID. I keep the android.resource URI form rather than switching to a name-based path. That keeps the edit minimal, and the generated constant is exactly what the literal was trying to be.

The same literal appears in NotificationUtils, where channelAlarm.setSound uses it. On O+ the channel's sound replaces the builder's sound, so that file needs the same change plus an import of proyecto.xiot.R. One edge case is that a channel which already exists keeps its old sound, so devices that already created it with a bad URI probably still need the app's data cleared. A test should check that the built URI ends with R.raw.alerta.